Choosing the "send comment" entry in the main menu does not behave properly. The menu starts the SMS form, but the same selection also goes on to the code that opens a surah by module number, so the comment form does not stay as the screen the user sees. The comment entry should open only the SMS form. Sending from that form should build the message from the name and comment and return to the menu, and Back should also return to the menu. This path should be covered by a test so it does not break again.

In Menu, the selection handler calls midlet.smsSend() when vyber equals max. It then tests vyber == max + 1 with a separate plain if, not an else-if. The comment there says that every other index, including max, is passed to viewSurah as the module number. So after the comment form is shown, control probably falls through to the surah branch and another screen replaces the form, or the module number is wrong. The cause is the missing else that would link the branches.

The smallest fix is to make the max + 1 test an else-if, so the branches for max and max + 1 are exclusive, and to reword the comment to match. I could add a return after smsSend(), but an else chain states the intent better and keeps one exit path. The branches further down that lead to viewSurah still need a look. I have to confirm that max no longer reaches them and that normal surah indices still do.

The test drives the real flow. From the start position, two LEFT presses probably land on the comment item, and key code -6, likely the left soft key, selects it. The next screen must be a SendSMS. I fill its private userName and comment TextFields and fire cmdSend. Then I check that the display returns to the menu and that the message built from the fields matches "sms://+6280000000000:50056: Ani, Bogor:Bagus-H3". The send path writes that text to System.out, so the test swaps System.out for a buffer and restores it in a finally block, so later tests do not lose output. A second pass opens the form again and fires cmdBack, which must also return to the menu.

The test needs private fields of several types, so I pull the reflective lookup out of command() into a small field() helper. It uses the owner's runtime class, which also lets the earlier multi-page surah test drop its own Field lookup and just assert that field(last, "cmdNext") is null. Apart from the new assertTrue, TextField, ByteArrayOutputStream and PrintStream imports, no other test setup changes.